The data source function tests pin down more than the functions promise. They fix the SQL column type for every field type on the test data source, and they expect no type for a relationship field. They also fix the table name produced when no length limit is given. Trim these tests to the behaviour callers actually rely on, so that legitimate vendor mappings do not break them.

Today getsRecordSourceTypeForFieldType loops over seven field types and compares each result from recordSourceType with a fixed SQL type for "ds1". That ties the test to one vendor's full mapping table. It also asserts null for "RELATIONSHIP", which is a claim about a vendor gap rather than about the function. Likewise, formatsTableNameFromRecordTypeName checks the output of formatTableName with a null limit, which is probably unspecified behaviour. The tests that remain here already cover the contract. TEXT with a length gives "VARCHAR(255)". XL_TEXT ignores the length it is given and uses the vendor's, which yields "TEXT". An unknown data source has no column type. I will keep these and add a comment saying why XL_TEXT differs. The truncation, the fallback and the explicit-limit cases for table names stay as they are.

I considered keeping the loop with a smaller table, but any fixed table still encodes vendor detail. Two targeted assertions state the rule more plainly. The same trimming runs through the neighbouring tests. Over-specific name, index and document-name checks go. Reactions are looked up by key through a shared helper instead of by class, and each reaction's argument bounds are stated explicitly. Those other test files still need a pass to make sure they compile and agree with this one.